The reference table returns `LibraryEntry` objects, but its query, its public lookup method, its local variables and its Javadoc still call them "contacts". Related code does the same, and some code calls the sync record a "purpose". This misleads anyone who reads or calls these APIs. The naming should match the library-entry / sync-record model throughout, with behaviour left unchanged.

In `ReferenceTable`, `findContacts(ownerDriverNo)` runs `query.queryList(SELECT_WITH_VEHICLE)` and returns a `List<LibraryEntry>`. When `ownerDriverNo` is non-null, it fills each entry's `syncRecord.unconfirmed` from `count(TripTable.COUNT_UNMODIFIED_BY_DRIVER, ...)`. The logic is fine. The problem is the vocabulary: "contact" and "contacts" describe something the type system calls a library entry. I rename the method to `findEntries`, the list and loop variable to `entries` and `entry`, and fix both Javadoc comments. The query, the null check and the count arguments stay exactly as they are, including the decimal-string `created` value. Passing null still skips the counting.

I considered leaving a deprecated `findContacts` alias, but every caller is inside the app, so a clean rename is simpler. The callers that need updating include `RecordQueryTask` and `CollectUnsyncedTask`, and the latter passes null. `VehicleTable.findLatestContacts` becomes `findLatestEntries`, and its Javadoc must point at the new name. `TagUpdateTask` calls that method and its comments say "purpose". `LogbookSnapshot.purpose` becomes `syncRecord`, which affects the widget provider that reads it. The compiler will catch any missed call sites. Existing tests should pass unchanged apart from the renamed calls. In particular, `unconfirmed` should still be populated for a non-null driver and left untouched for null.